Several variables and lambda parameters in the delivery note handling-unit screens carry names that say nothing about what they hold: itinitialList, temp, adapter1, tmpList, hnuList, getHandlingUnitDetails, re, p0, items2. In the HU details list fragment, the material-list observer and the select-all handler are harder to follow than they need to be. A reader has to trace each value back to find out that it is a material list or a replacement adapter. Rename these so each one states its contents. Behaviour must stay exactly as it is.

In the HU details list fragment, the observer on viewModel.materialDetailsList names its value itinitialList. That name is unclear, and it is used three times in the observer body. The list is passed to setTempMaterialList, it sets the item view cache size, and it builds the new SEDeliveryNoteHUDetailsRecyclerAdapter. All of this happens only when changedMaterialsList is null or empty. In the select-all handler, the copy of copyMaterialDetailsList is called temp. The adapter it builds is adapter1, which reads like a leftover duplicate of the fragment's adapter field and not a deliberate local. I am renaming these to materialList, materials and newAdapter. newAdapter makes clear that the handler builds a fresh adapter and binds it directly to recyclerView.adapter, rather than assigning the fragment-level adapter the way the observer does.

I am deliberately not doing a larger cleanup. Both places build the same adapter with nearly the same raise-issue lambda, and pulling that into a helper looks tempting. But the conditions are not obviously identical: the observer carries its own commented logic, and the SG/five-day/check-in rules are easy to get subtly wrong. That belongs in a separate change. Because this one is a pure rename, a review can confirm that nothing else moves. The select-all handler still keeps items that are both checked and checked in, still sets the temp list and cache size, and still calls notifyDataSetChanged. The local in the select-all handler is declared with var and is never reassigned. I leave that as it is rather than mix in an unrelated edit.

The same vague naming appears in related files, so I am fixing those at the same time to keep the feature consistent. hnuList and tmpList, which hold HU numbers, become huNumberList. The loop variable getHandlingUnitDetails reads like a function call, so it becomes handlingUnit. The category id observer parameter re becomes categoryId. The TextWatcher parameters p0 to p3 become s, start, before and count in onTextChanged, and items2 becomes subItems. For the Ref.ObjectRef holder, the rename covers its element accesses and its pass-through to loadAllHandlingUnits. I still need to check that no string-based reflection or logging depends on these local names. Being locals, they probably have no external reach.

No test should change its expectations. The existing fragment and view model tests should pass untouched. If anything is worth pinning, it is that select-all with deselect leaves checked-and-checked-in materials ticked, and that a database re-emission does not replace an adapter while unsaved changes exist.